The Bluetooth device helpers (getDeviceType, getDeviceName, getDeviceAddress and the one that reads the device extra from an Intent) do not build as Java source. They lean on parts of Kotlin's Result type that are not callable from Java. The same problem affects a few other Java classes that wrap calls in Result. I want these helpers to compile against the normal Kotlin standard library and keep behaving as they do now: return the value when the lookup works, and return null whenever it throws, so callers never see an exception.

Each helper in this class follows the same pattern. It runs the lookup in a try block and stores the value through Result.constructor_impl. In the catch it stores Result.constructor_impl(ResultKt.createFailure(th)). It then returns null when Result.isFailure_impl says the stored object is a failure. getDeviceType nests this twice. The inner try handles reading the type, the outer one handles everything else. The intent helper picks the typed getParcelableExtra form through a_2.C on SDK 33 and up, and the legacy call below that. The problem is that constructor_impl and isFailure_impl are probably not callable from Java source, so the class fails to compile even though the logic is sound.

Result is an inline class, and at runtime a Result value is just the raw value or a Result.Failure object. With that in mind, the wrapper call does nothing and can go. The stored object becomes either the looked-up value or whatever createFailure returns. The failure check becomes an instanceof Result.Failure test. I keep createFailure rather than catching and returning null directly. That keeps all four helpers, and the sibling classes, in one uniform shape, which makes it easier to see that behaviour is unchanged. The unused Result.Companion locals in the catch blocks can stay, since Companion is reachable from Java.

Edge cases are mild. None of the value types here (BluetoothDevice, Integer, String) can be a Result.Failure, so the instanceof test cannot misclassify a real value. A null value fails instanceof and is returned as null, the same as before. In getDeviceType both layers need the rewrite. The outer wrap of the inner result must also drop constructor_impl, or the outer check would be looking at the wrong object. The same rewrite applies to the other Java callers of Result: the metered-network check in AndroidCompat, the continuation resumes in CallContinuationCallback and TaskContinuationListener, and probably any others that call these members. Those resumes now pass the raw value or failure object straight to resumeWith. Some Kotlin data classes also need @JvmField so that Java field access keeps compiling. Other Java callers still need a look.

A test should pin down a few things. Each helper returns the real name, address or type for a normal device. Each one returns null rather than throwing when the device call throws, for example on a missing permission. The intent helper should return the device from the extra on both sides of the API 33 branch, and null for an extra of another type. getDeviceType should return null when either the inner or the outer step throws.